Opening a lesson book decides whether to sync first from one app-wide "auto sync" preference. That preference is whatever some book's setup screen last ticked, not this book's own choice. Each book should follow its own auto sync setting when it is opened, so one book's tick doesn't force syncs on others.

Right now `LessonBookItemClickListener.onClick` reads `lessonbooksetting_AutoSync` from the default `SharedPreferences`. If it is true, the book always syncs before study. If it is false, it syncs only when there are no local words (`strongFetch`). Because that key is shared, ticking auto sync on any book's setup screen leaves it set for every book. A book whose own setting is off still gets synced on every open. The per-book value already lives on the `BookRecord` in `rank`, which is probably what `updateAutoSync` writes. So I'll read `autoFetch` from `activity.books.get(activity.selectedIndex)` and treat `rank == 1` as on. I'm not trying to keep the preference in step with the record, since the record is the real owner of the setting. The `PreferenceManager` import then goes. The rest of the flow, including the local-word check when auto sync is off, stays as it is.

A test should set the shared preference to true while the book's own setting is off. Opening the book should then take the no-sync path. After `updateAutoSync(..., 1, ...)` and a list refresh, opening it should sync first. I still need to check that `selectedIndex` is always valid when the click fires.